The FCM messaging service reads incoming push messages through unclear, single-letter accessors such as D0(), C0(), a() and c(). It is hard to tell which one is the body and which is the title. The code should use the readable Firebase names so the silent and non-silent handling can be understood and maintained.

Today onMessageReceived calls message.D0() to test for a notification payload and message.C0() to get the data map for silent messages. In the non-silent path, D0().a() provides the body and D0().c() the title. A null body makes the message get dropped with a warning. A null title is passed on unchanged to PushNotification.create together with C0(). The short names make nothing clear, and a comment describes C0() by that same name. So I am mapping them to getNotification(), getData(), getBody() and getTitle() and keeping the behaviour the same: the null check, the early return, and the argument order for PushNotification.create.

The token fetcher moves in the same way, to FirebaseApp, Task and the listener methods, so both files stay consistent. A test should check three things. A message without a notification goes to handleSilentMessage with its data map. A missing body is ignored. A null title still produces a notification, with the data, title and body in the correct positions.